Both performQuery and the private getAllIPAddressesForHostName helper declare a local Object that is set to null and never read, and the performQuery comment has to excuse it. Clean this dead code out so the query class reads plainly, without altering what either method returns or throws.

In performQuery the local "object" is assigned null and then ignored. The method fetches the "hostName" parameter through OiilActionInputElement.getNamedParam, passes it (possibly null) to the helper, and returns the helper's result. The private static helper opens with the same unused "object = null" before its try block, which converts UnknownHostException into an OiilQueryException. Neither variable feeds any expression, so both are noise. The Javadoc even says "the unused local is harmless", which describes clutter rather than behaviour.

I'll delete both declarations and reword the comment so it only states the contract: a missing hostName reaches the resolver as null, and the result is the String array from OiixNetOps or an OiilQueryException. Keeping the locals and just trimming the comment would leave the confusing code in place. Control flow, exception handling and return values stay as they are, so no other file needs changing. A test could still confirm that a missing hostName yields OiilQueryException or the resolver's result, exactly as before.